The banned-domains preference store is registered and looked up through a project-local wrapper type instead of the AndroidX DataStore preferences type. Code and tests that want the real DataStore API cannot get it, and keeping the wrapper duplicates AndroidX. The DI registration should expose the store under the standard AndroidX preferences type, keeping the same name.

Right now SharedModule registers a singleton under `PreferencesStore` with the named qualifier "koin-banned-domains-preferences". Its factory builds the store with `DataStoreFactoryImpl.create("banned_domains_preferences", Collections.emptyList())`. That factory is moving to the AndroidX types: `PreferenceDataStore`, `DataStore<Preferences>` and `CorruptionException`. So the DI key has to move with it. If it doesn't, the consumer in BannedDomainsModuleKt asks for `PreferenceDataStore` and finds nothing.

I keep the qualifier string, the file name and the empty migration list exactly as they are. Only the registered class changes. Koin resolves a definition by class plus qualifier, so the registration and the lookup must agree on both. A comment in BannedDomainsModuleKt already warns about the name. The unchanged `DataStoreFactoryImpl` import stays, and I add the AndroidX import. Tests such as PushTest and LocalStorageTest fetch the store by `PreferenceDataStore` with the same name. They should confirm that it resolves and that data written through BannedDomainsPreferencesDataStore reads back.